Unmarshalling Vertex O-Series tax responses (namespace urn:vertexinc:o-series:tps:2:1) fails in the Taxes binding. The closing CalculatedTax element is not accepted in one parser state. Jurisdiction attribute handling also builds its child unmarshaller in a way that does not reliably resolve to the intended binding class. Responses containing calculated tax details should parse cleanly.

In the leave-element handler of TaxesTypeImpl's unmarshaller, state 19 has no case. When the end tag for CalculatedTax in urn:vertexinc:o-series:tps:2:1 arrives there, it falls through to default and is not consumed, so parsing breaks. I'll add a state 19 branch that matches that local name and URI, pops attributes and moves to state 9, the same way the neighbouring cases do. Which state should really follow is worth checking against the schema order, and I think 9 is the right one.

The other problem is in JurisdictionTypeImpl's enter-attribute handler for jurisdictionLevel. There, TaxesTypeImpl.JurisdictionTypeImpl.this.new Unmarshaller(context) is resolved through the nested type. I'll cast the outer instance explicitly to com.selnedor.ta.vertex1.ws.bindings.impl.JurisdictionTypeImpl before calling .new Unmarshaller. The same fix is already being made in LineItemDTSOTypeImpl for maxTaxIndicator and taxResult, so this keeps the two files consistent. A test should unmarshal a response that contains a CalculatedTax element and a Jurisdiction that carries jurisdictionLevel, and then check that both are populated.